The enum in app.membership that holds a shared coupon's play state is named CouponStatus2. The name does not say what the enum describes, and the trailing "2" suggests a leftover copy rather than a deliberate type. Anyone reading the coupon adapter, the shared-coupons mapper or the shared-coupon UI model has to look the enum up to learn that it means playability: playable, not completed, completed and started, and so on. I want the enum renamed to say it is a coupon's play status, with every user updated to match. Behaviour and the numeric codes must not change.

Today CouponAdapter compares playStatus against CouponStatus2 constants in four places. The first check shows btnPlayNow for PLAYABLE editor coupons that have no pending runner. The second check picks the tint for tvRemainingPay: green for PLAYABLE, red for NOT_COMPLETED_AND_NOT_REAL_COUPON, and a faded white for everything else. The third check shows btnPlayNow for any PLAYABLE coupon without checking runners, and the fourth shows the locked overlay when no shares remain and the status is not COMPLETED_AND_STARTED_REAL_COUPON. The enum itself is a Java enum carrying an int value, and a comment on it warns that the codes differ from the ordinal. The problem is only the name. CouponStatus2 reads like a versioned duplicate and hides what the enum means.

I'm going to rename the type itself to CouponPlayStatus, matching the playStatus field it backs. That means renaming the Java enum and its constructor, then updating the imports and references. Those are in this adapter, in SharedCouponsMapper (which resolves the enum from the raw playStatus by matching value via entries.find), and in TjkSharedDataUiModel, where the playStatus property is typed with it and the Parcel constructor calls valueOf. I could add a typealias instead, or keep the old name with a deprecation note. Either would leave two names for one concept, and the goal is to remove the confusing one. It is probably worth searching the whole project for any other reference, including Java callers and XML or reflection-based uses.

Constant names and values stay exactly as they are, so the mapping from server codes and the show, tint and lock logic behave the same. One thing to watch is parceling. The read side reads the constant's name and restores it with valueOf. Only the enum's class name changes, not the constant names, so parcels written before the rename would still decode. Saved-state bundles would probably survive an app update too.

A test should check that the mapper still turns each raw playStatus code into the matching constant, and an unknown code into null. It should also check that TjkSharedDataUiModel survives a parcel round trip with a non-null and a null playStatus. A compile of every module confirms that no old reference is left.